The config menu activity no longer compiles against the current multitype adapter and binding-binder APIs. The bind lambda and the item-setting call use forms the libraries no longer accept. The menu needs to build again and keep showing the same rows, in the same order, with the same click routing.

Today the menu registers a `Pair` binder through `ItemBindingBinder`. Its bind lambda takes only the item and reaches `tvTitle` and the other views through an implicit receiver. The rows are filled with `mAdapter.setItems(...)`. The binder now expects a two-argument bind lambda that receives the `ItemPageConfigMenuBinding` explicitly. `MultiTypeAdapter` exposes `items` as a property. Both calls therefore fail to compile.

The smallest fix is to accept `binding` as the first parameter and wrap the existing body in `binding.run { ... }`. The title, compound-drawable, and click-handler code then stays as it is, with no edits spread across every view reference. I could qualify each view as `binding.tvTitle` and so on instead, but that touches every line for no benefit. The item setter becomes a property assignment with the same `arrayListOf` pairs, so display order is unchanged. The indoor menu and `DeviceSegmentsActivity` need the same adapter migration. Any other binder call sites in the project probably do too and still need a check. A check should confirm each row shows the right title and icon, and that taps still route by title.